The home screen gets a location fix on startup and records it in Config and in the "lastloaction" preference. A later location update can still arrive after the home screen has been paused, stopped and destroyed. That update then overwrites the stored latitude even though the screen is gone. Once the home screen is closed, such updates should leave the recorded location unchanged.

The current startup test builds SystemHomePageActivity with setup() and keeps only the activity. It then checks that the last known GPS fix (31.215, 121.51) ends up in Config.latitude, that Config.cityCode becomes "021", and that the "lastloaction" preference is written. Nothing covers what happens after the activity goes away. The worry is that location updates keep flowing to whatever the activity registered. If they do, a closed home screen still rewrites Config.latitude, which is a leak and a source of stale state. The fix in the activity is probably to unregister the location listener or request when the activity is destroyed or stopped, and I still need to check which lifecycle method fits.

To pin this down, I keep the ActivityController from buildActivity so I can drive pause, stop and destroy myself, rather than only holding the activity. After destroy, I simulate a new fix at 30.5, 120.5 through the shadow LocationManager and idle the main looper so any queued callback runs. Then I assert that Config.latitude is still 31.215. Asserting on latitude is enough here: any stray callback that still ran would most directly show up as a changed latitude.